In the video list screen, pulling up to load more behaves wrongly. Freshly parsed entries go straight into the list the grid is built on, from a background thread. Load-more also hands the adapter whatever was waiting at the moment the fetch is queued, so a page tends to show up one pull late or not at all. The paging check also lets one request through past the last page. Each fetched page should appear once, on the UI thread, as soon as its fetch finishes, and load-more should stop at the last page.

The parsing code for both sources appends each new VodItem to fragment.items, which is the list the adapter was built on, and it does so from the fetch task's worker thread. loadMore raises page, queues RefreshFetchTask, and then at once calls adapter.a(pendingItems), clears pendingItems and calls adapter.i(). The task has not run yet, so pendingItems holds nothing new at that point. getItems hands out pendingItems, but the parser never fills it. The result is that the grid's data changes off the UI thread, and the success call fires before any data exists. The bound check page <= maxPage lets page move past maxPage by one, which asks for a page that does not exist.

I want the parser to fill only pendingItems. The move into the adapter, followed by the clear and adapter.i(), then belongs in the message handler (UpdateHandler), which runs on the UI thread after the task posts. I am not keeping the drain in loadMore with some wait added, because that would block the caller. Letting the parser write to items would mean touching adapter data from a worker thread. The bound becomes page < maxPage, so the last request is for maxPage itself. When page reaches maxPage, the adapter shows "no more data". The sibling fragments share the same pattern and need the same fix.

I still need to check UpdateHandler. It probably refreshes the adapter today, and it now has to add pendingItems, clear them and signal success. The first load also runs through the parser. If the handler path is shared, the first page should come in the same way and not be appended twice. A test should check that each page's items reach the adapter exactly once, only after the task completes, and that no request goes beyond maxPage.